The view helpers that screens call for visibility and throttled clicks have one-letter names such as g, d, e, h and j, and so do the ViewExtensions methods they hand on to. A call site does not say what it does. The helpers should get names that say their behaviour, and behaviour must stay the same.

In VisibilityAndClickHelpers, each function only forwards to ViewExtensions: g to i (show), d to f (gone), e to g (invisible), h to j (set visibility). The letters differ between the two objects, so the wrapper's h goes to the extension's j, and a reader has to open both to know what a call does. The clicks helper j calls debounceClick on the view with the scope and runs action only while enabled is null or returns true. I am renaming these to show, hide, makeInvisible, setVisible and throttleClicks so they match the names ViewExtensions now gets. I am not merging or deleting the wrapper, because screens call it and it is @JvmStatic, so Java callers probably use it too.

Behaviour must not change. The clicks helper keeps the check `enabled?.invoke() != false` and still does not use delay or mask. Every caller of the old names still needs updating, Java ones included. A simple test can check each wrapper against the view's resulting visibility. A second test should check that clicks are skipped when enabled returns false.